The label dialog's OK button is wired to a click listener with an unclear name, and that listener lives in an unrelated material date picker package. Anyone reading the dialog cannot tell what the button does. The listener should sit beside the dialog with a name that says what it does.

Today LabelDialog sets its button's click listener by constructing l_2(4, this), which is imported from com.google.android.material.datepicker. According to its comment, kind 4 keeps the typed label, which may be empty, writes it into AddAlarmViewModel.labelText, and closes the dialog. The behaviour is fine, but the name tells a reader nothing. The package also implies a date picker connection that does not exist, and it forces the listener to import alarm.ui.LabelDialog from outside. I'm moving the class into alarm.ui and renaming it LabelOkClickListener. That lets LabelDialog use it without an import, and I drop the old datepicker import.

I keep the constructor as it is, with the kind argument and the value 4, so behaviour stays identical and the rename stays mechanical. Reworking the kind dispatch can come later. Any other code that constructs l_2 with a different kind probably needs to be updated too. I'll search for it before renaming. A test should check that pressing OK stores the edited text, including an empty string, into labelText.